The cross-promotion code still reads its context and debug state from the old PromoService object, even though the cross-promotion network is moving to a new manager and cache model. The file cache handler should take its context and debug logging from that same place.

Right now FileCacheHandler reads the Android context through PromoService.contextService and checks PromoService.isDebug before logging. This happens when it builds the "promotargetadcache" directory, when it reports a target that is marked ready but has no file, and when it deletes cached content. The rest of the promo code is being rewired around CrossPromoManager. The adapter's initAds assigns CrossPromoManager.contextService and CrossPromoManager.debug, and PromoCache2 is switching from CrossPromoManager.isDebug to CrossPromoManager.debug. If this handler kept the old references, it would probably get a null context, so the cache folder would resolve against a null parent, and its debug flag would not follow CAS.settings.debugMode.

I am only swapping the references. The handler's behaviour stays the same, and the null-safe getContextOrNull call keeps working before init. Other users of PromoService, such as PromoCache and BannerPresenter, are changing in step. I still need to check that nothing else refers to PromoService.isDebug. A test should confirm that after initAds the cache file lands under the context's cacheDir, and that the debug logs follow the flag.